The style target provider type has moved from the composite style package to the styler package as ALspStyleTargetProvider. The edit handles and interactions still refer to the old StyleTargetProvider, so they no longer compile against the current API. They need to use the new type so the editing code builds again.

CurveHandleWrapper extends GeometryHandler and overrides getStyleTargetProviders(EditLineType), returning List<StyleTargetProvider> imported from the composite package. It simply forwards to its delegate. The provider type is now ALspStyleTargetProvider in com.luciad.view.lightspeed.style.styler, and the base contract presumably returns that type. This override, and every similar one, therefore has to switch its import and its generic return type. Java generics are invariant, so changing only the import is not enough. The List element type in the signature must match the base method exactly.

The same mechanical rename applies to the other handlers: EditHandleInteraction, LayerEditInteraction, CenterHandle, MeasurePointHandle, PointEditHandle, CreateEventHandler, RulerHandleBase, EditHandle, ShapeProximityTool and PointHandleInteraction. Several of these return Collections.emptyList(), and that still type-checks through inference. The delegating ones compile only if their delegates already return the new type, so the whole set has to move together. I also need to search for any remaining references to the old class. The compiler covers most of this. A light test could check that the delegating wrappers still pass their delegate's providers through unchanged.